Several fragments use a method named bindBaseViews that binds no views. In this fragment it only reads the "status" argument. The misleading name hides what the method does and invites wrong assumptions about call order. Each method should be renamed to say what it actually does.

In this fragment, bindBaseViews only sets status from arguments.getInt("status", 1). It touches no views. setupAdapter calls it before creating the OrderListAdapter, because fetchOrderList and onDataLoaded both depend on status. The newInstance Javadoc also refers to the method by name. The name seems to have been reused across fragments for unrelated jobs. Elsewhere it checks passwords in RegisterSetPwFrag and toggles a check mark in UserTypeFrag. So one shared name does not fit all of them, and each needs a name for its own job. Here and in the other list fragments and GuideFragment, the job is reading arguments, so readArguments fits.

The change is a pure rename. The call in setupAdapter, the declaration and the Javadoc reference all need updating, and behaviour stays the same. The method is public, so I still need to search for any outside callers before renaming. No new test is really needed. A quick check that a missing "status" key still gives 1 would confirm nothing changed.